In the reception screen fragment, a 500 ms delayed callback that hides the loading indicator and the blank overlay keeps running even after the fragment's view has been torn down. If the user leaves the screen during that window, the callback touches views that no longer exist, which can crash or leak. The fragment's view lifetime should end the pending work, and its ButterKnife bindings should be released as well.

Today the fragment shows the blank page view and the loading indicator, then subscribes to RxJavaUtils.delay(500) with a Consumer that calls hideLoading and does the rest of the reveal. The subscription's return value is thrown away, so nothing can cancel it. ButterKnife binds views in onCreateView and stores the Unbinder, but as far as I can tell nothing in this class ever unbinds. If the view is destroyed inside the 500 ms window, the callback still fires against stale or null bound fields such as mViewblanpage. I should still check whether BaseFragment already unbinds.

I'll keep the Disposable that subscribe returns in a field and override onDestroyView. There I dispose it and null it out, then call super, then unbind. I dispose before unbinding so the callback can't land between the two steps. The existing comment says addEnclosure runs at once and not after the delay, so this only cancels the reveal, not the enclosure work. A repeat trigger should probably dispose any earlier pending delay before storing the new one. A test should pin down that destroying the view within 500 ms never calls hideLoading, and that no bound view is touched afterward.